The codebase is full of explicit casts on findViewById results, in the exercise list adapter's ViewHolder and elsewhere. Lint now flags these as redundant. They add noise and hide real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the ViewHolder constructor of ExerciseListRecyclerViewAdapter, each lookup is wrapped in a cast: CardView for cv_exercise, TextView for tv_header and tv_description, ImageView for iv_left and iv_right. findViewById is probably generic in the SDK version we build against now, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is cheaper and reads better. If an ID ever pointed at a view of the wrong type, it would still throw at runtime, so nothing is weakened.

The same pattern shows up in Dialogs, MainActivity, ListFragment and the test helpers, including AppTestBase.list() and TaskListTest. I'm cleaning those up at the same time. It's worth checking that the compileSdk really supports the generic signature. No new test is needed. The existing list and dialog tests should keep passing unchanged.